The shared app state that carries messages from other screens to the Dashboard uses field names that say nothing about their purpose, and some of them mislead. One field called versionName holds a server error message. Another called isOnline means the player ran out of chips. Others are bare letters such as textE or flagZ. Because of this, the Dashboard's resume alerts are hard to follow and easy to break. Each of these fields should have a name that states what it carries or triggers, and the app should behave exactly as it does now.

On resume, the Dashboard reads a set of one-shot fields from appSettings and shows something for each one that is set. textE holds the daily bonus credit text, which the bonus response builds earlier. It is shown once and then set to null. flagZ shows the maintenance alert. A mutually exclusive chain follows. flagC0 gives the timeout alert. flagS, paired with indexU not equal to -1, gives either the buy-chips dialog for codes 10031 and 1032 or an alert with versionName as its text, and then indexU is reset to -1. isOnline gives the buy-chips dialog. flagI, together with authManager.isMoreGamesEnabled(), starts the more-games promotion. flagI is then cleared whatever happened, and flagF0 triggers an interstitial ad.

These names cause a real problem. versionName reads like the app version, but PlayingScreenIsto fills it with the server's "msg". isOnline reads like connectivity, but it only means "not enough chips". Anyone who writes to these fields has to work out their meaning from the Dashboard branch. That is how a wrong flag gets set, or a field gets reused for something unrelated. I want each name to say what the field carries.

I'm making this a pure rename: textE becomes dailyBonusMessage, flagZ becomes showMaintenanceAlert, flagC0 becomes showTimeoutAlert, flagS becomes hasServerError, indexU becomes serverErrorCode, versionName becomes serverErrorMessage, isOnline becomes showNoChipsAlert, flagI becomes showMoreGames, and flagF0 becomes showInterstitialAd. The code suggests bigger options, such as grouping the server error into one object, or replacing the flag-and-sentinel pair with a single nullable value. Those would change how the writers and the reader work together, and this chain is delicate, so I'm leaving them for later. The -1 sentinel for serverErrorCode stays, as do the check order and the clearing points. flagB and countD show up only in a log line and a trivial reset, and I'm not sure enough of what they mean to rename them now.

Every writer has to change at the same time. PlayingScreenIsto sets the error trio in several error paths before it finishes and hands off to the Dashboard. The more-games task in AppConfig sets the more-games flag in onPostExecute. Other screens probably set the timeout, no-chips, maintenance, and ad flags, and I need to find each of them. Before I rename versionName and isOnline, I have to check that no code reads them with their literal meaning, as a real version string or a real online state. If any does, that code needs its own field rather than the renamed one. I also need to check that none of these fields are persisted or looked up by name, where a rename would quietly change behavior.

A few edge cases matter. hasServerError without a valid code falls through to the no-chips and more-games branches, and it must keep doing so. The daily bonus text is shown even while other alerts are pending, because it sits outside the exclusive chain. showMoreGames is cleared even when isMoreGamesEnabled() is false, so the promotion is tried only on the first resume after the flag is set.

Tests should pin down how onResume behaves. With only showTimeoutAlert set, the timeout alert appears and the later branches do not run. A server error with code 10031 or 1032 opens the buy-chips dialog. Any other code shows serverErrorMessage, and afterwards serverErrorCode is -1. dailyBonusMessage is shown once and then null. showMoreGames is false after resume whether or not the promotion ran. A test should also confirm that the writers in the playing screen and the config loader set the renamed fields.